When a sweep gradient is set on the circular progress bar before the view is laid out, or the view later changes size, the gradient stays centred on stale coordinates. It should stay centred on the circle, with its start at the top, after every size change.

Right now setColors builds a SweepGradient from centerX and centerY, whatever those hold at the moment of the call, and rotates it so it starts at the top. The size-change handler recomputes centerX, centerY and arcBounds but never touches the shader. A gradient set before layout is therefore anchored at the initial centre values, probably zero, and one set earlier keeps its old centre after a resize. I'll store the colours in a field when setColors runs, and have the size handler call setColors again with them once arcBounds is rebuilt. That way the shader and the rotation matrix are built by one code path, not copied into the handler.

There is one edge case. Once setProgressColor picks a solid colour, a later resize must not bring the old gradient back, so that method has to clear the stored colours. A test should check three things: the gradient is centred after a gradient set before layout, it moves with the centre on resize, and a solid colour set after a gradient survives a resize.